The total depth of nesting metric reports the wrong value. It returns the method's size instead of its summed nesting depth, so reports mislead anyone using nesting to judge complexity. It should report the method's real total nesting and accept records through the parser's method record interface.

Right now TotalDepthOfNestingMetric.calcBasic casts its argument to the concrete MethodRecord and returns getSize(). That is a size figure, not nesting, so the metric is simply mislabelled data. The sibling metrics have the same fault: loops read the try count, casts read the return count, and max nesting reads the decision count. The method registry is also moving to accept ParserMethodRecordInterface in getData. If I keep casting to the concrete class, an object that passes the registry check could still fail here with a ClassCastException. So I cast to ParserMethodRecordInterface and call getTotalNesting(), matching how the other method metrics are being moved over.

I keep the cast rather than adding an instanceof guard. The registry already refuses anything that is not a method record, so a guard here would only repeat that check. getXMLTag and the rest of the class stay as they are. A test should build a method record with known nesting and a different size, then check that calcBasic returns the nesting total and not the size.